The authenticator settings screen's DI and UI code still carries the unclear "ZennoNo" name, while its module and layout are already called settings_authenticator. Rename it throughout so the code describes what the feature is, and keep the app-wide component provider map wired correctly.

Today the ComponentProvidersModule binds ZennoNoComponentProvider into the ComponentProvider map under a ComponentProviderKey of that class. The provider builds a fresh ZennoNoViewComponent on each call, and ZennoNoFragment injects ZennoNoViewModelFactory. The name is unclear and does not match the settings_authenticator resources. So I am moving the package from zennono.di to authenticator.di and renaming the provider, view component, view model, factory, binding, fragment and the ZennoNoLocalDataSource in di.providers. A typealias or leftover alias would keep the odd name alive, so I am doing a clean rename with no compatibility shims.

In this module the import, the map key and the bind function all need updating together. Otherwise Dagger will fail to find the class, or the fragment will look up the provider under a key that is no longer in the map. The generated DaggerAuthenticatorViewComponent follows from the component rename. The remaining call sites, such as navigation that calls newInstance, still need a look. A test should check that the map resolves AuthenticatorComponentProvider::class to a provider that builds a component.